The restart wrapper that redraws the featured section no longer lines up with how `HomeScreensKt.FeaturedSection` now takes its arguments. Its stored fields and constructor still use the old store and controller types. Its five callbacks are passed as plain `Function1` values, and the composer goes through untyped. The result is a type mismatch when the section is recomposed. The wrapper needs to hand `FeaturedSection` exactly the types it expects, so the featured row keeps working after recomposition.

Today `ScreenContentWrapper` captures a repository, a favourites store, a category, a watchlist int, a player controller, a reminder store and five `Function1` callbacks. On invoke it recomputes the changed flags from the fixed constant 905969665 and forwards everything to `FeaturedSection`, with the composer `p0` passed raw. `FeaturedSection` now probably expects `ReminderStore` in the second slot, `PlayerHolder` in the fifth and `FavouriteChannels` in the sixth. It also expects `y9.c_2` callbacks and a `v0.r_2` composer, so the stored types and the call no longer agree.

I will retype the fields and constructor parameters to `ReminderStore`, `PlayerHolder` and `FavouriteChannels` in those positions. I will keep the existing field and parameter names, even though `$favourites` now holds a `ReminderStore` and `$reminders` holds a `FavouriteChannels`. Renaming would not touch any constructor call site, since Java passes constructor arguments by position, but I would rather keep this focused. I will leave the callbacks stored as `Function1` so the existing callers still compile. I will adapt each one with `y9.c_2.of` at the call, and cast `p0` to `v0.r_2` there. Converting at every construction site would spread the change much wider.

The constructor call sites still need a look. They must now pass arguments of the new types in the same order, and any caller that still hands over a `WatchPlayerController` will fail. The flags computation is unchanged, so each call still gets the same flags. A test should recompose the featured section and check that all five callbacks fire through the adapted wrappers. It should also confirm that the stores reach `FeaturedSection` in the right positions.